The data-binding class for the book-end recommendation layout exposes its views under single-letter names (l, k, j, g, i, h, d, f). Code like BookEndRecommendView reads as binding.g.text or binding.f.setLayoutManager, so nobody can tell which view is the title, the intro, the cover or the list without opening the layout. The same happens in the book detail fragment binding and the recommend-book view holder binding. I want every view in these bindings exposed under a name that says what it is, with no change in behaviour, so that this code can be read and maintained safely.

Today LayoutBookEndRecommendBinding declares eight final view fields with one-letter names: two TextViews and a View, then two TextViews, two ImageViews and a RecyclerView. The protected constructor takes them in that same order and assigns each one. BookEndRecommendView relies on them: f is the RecyclerView that gets the layout manager and scroll listener, g and i get the book title and first_chapter_title, h gets the cover image, and d is the single-book image that is shown when there is only one book. From that usage I can name g, i, h, d and f with confidence. The others (l, k, j) probably stand for a section title, a "more" label and its clickable area, and I still need to check this against the layout XML before I name them.

The field names have to match the view ids, or the binding and the layout stop agreeing. So I rename the ids in the layout and give the fields descriptive camel-case names such as endRecommendTitle, endRecommendMore, endRecommendMoreButton, endRecommendBookTitle, endRecommendBookIntro, endRecommendCover, endRecommendSingle and endRecommendList. The constructor parameter order stays exactly the same, because the generated implementation passes views by position. Reordering the parameters could swap two views of the same type without any compile error, and that is the main risk here.

Callers have to move to the new names in the same step: every binding.x access in BookEndRecommendView, and the matching code for FragmentBookDetailBinding and ModuleViewHolderRecommendBookBinding, which I am renaming the same way. Other classes may also reach into these fields, and I need to search the project for them. The compiler will catch any stale field access. It will not catch a swapped id. A test should inflate the layout and check that endRecommendList is the RecyclerView, that endRecommendSingle is visible only for a single book, and that the title and intro text end up in the right TextViews.